SmartSortingCheckRow no longer compiles. The smart-toggle disclosure page and the row component it builds on have renamed their parameters. The row needs to call them by their current names and still behave as before: the info page closes, and a checkmark shows only when the toggle is on.

SmartSortingCheckRow shows HomeSmartToggleDisclosurePage full screen and passes onDismiss to clear showSmartSortingInfo. It builds the row with a title slot that holds a Row spaced by BentoTheme.spacing.xsmall and an end slot that renders the checkmark only when value is true. Those parameter names are probably out of date: the disclosure page now takes onClose, and the row composable takes titleContent and endContent. The old named arguments no longer resolve. I am only renaming the arguments at the call sites. Adding overloads or aliases that keep the old names would leave two spellings of the same API, so I won't do that.

Nothing else in the row changes. The click handler still calls onValueChanged, the checkmark is still gated on value, and closing the page still sets showSmartSortingInfo to false. Other callers of these composables probably need the same renames, and I still need to check them. A test should confirm three things: closing the disclosure hides it, the checkmark appears only when value is true, and clicking reports the new boolean.